When the album owner opens an application to join, tapping the applicant's profile, reject or accept does nothing. The owner can never decide on an application, so the applicant never becomes a member. Each of the three taps should do what it is labelled for.

The onClick in ApplyAlbumActivity is bound with @OnClick to R.id.guest_user_info, R.id.reject and R.id.accept, and it switches on those same ids. The review screen's views probably carry other ids, most likely user_info_layout, btn_reject and btn_agree; the new test clicks btn_agree and btn_reject on this activity. If so, the injector binds nothing here and the taps never arrive. I could rename the views in the layout to match the code, but other code may refer to the layout ids, so I change the annotation and the switch cases instead. Both must use the same ids, because the injector routes all three views into one method.

Something else needs changing too: hasJoinPermissions now has to check for "allow" instead of "1". The tests should apply from two accounts. Accepting one should finish the activity and make that account a member. Rejecting the other should leave it out. Accepting an application that was already rejected must still report "reject".